The account-screen tests (editing personal info, editing the e-mail, logging out) do not use the app the way a person does. They build activities directly, pull fragments out by tag, call navigation objects, and click bindings or call fragment methods. They pass even when the menu's edit icon, a row, or a form field cannot be reached on screen. I want them to log in through the menu and open the account screen from the user row's edit icon. They should then tap rows and icons by their visible text or description, and type into fields by their hint, so they check what a user can actually do.

The helper class already covers part of a user's path. shown(activity, id) polls through Screens.await until the view exists and seen() says it is shown and laid out. shown(activity, text) walks the window's view tree for a seen TextView whose trimmed text matches. type(activity, id, text) focuses a field and sets its text. loginForm and loggedIn take a user from the dashboard menu through the login screen and wait for the username to appear. That is enough for the login tests but not for the account screens. Those tests still build UserAccountActivity by hand and call into fragments, so I want the helpers to reach everything a user reaches.

Three things block this. First, the way into the account screen is an icon, and so are the per-row edit buttons. They carry a content description (R.string.all_edit, or all_edit followed by the row's label) and no text, so find() never matches them. Second, the form fields probably sit inside TextInputLayouts, where the hint belongs to the layout and not to the EditText, and tests should not need to know the field ids. Third, these screens add views and lay them out on the next frame. As far as I can tell, Screens.await polls without moving the main looper's clock, so a freshly shown fragment may never become seen().

For the clock, I will add an await in this class that wraps Screens.await and idles the main looper by 20 ms on each turn before asking for the value. I keep it here instead of changing Screens.await itself, because other suites depend on that method's behaviour and I do not want to shift their timing. Every polling helper in this class (shown by id, shown by text, the first-button lookup in loginForm, and the new field lookup) goes through the new await. loggedIn can keep waiting on onboarding::isFinishing through Screens.await.

For descriptions, find() keeps its TextView text match first and then also accepts any seen view whose content description equals the text, compared with contentEquals. Because the match can now be an icon, shown(activity, text) has to return View instead of TextView. I need to check that its callers, including tap by text, do not rely on the narrower type. For hints, a new recursive hinted() returns the EditText of a seen TextInputLayout whose hint matches, or a seen EditText whose own hint matches. Both branches check the hint for null first. A new type(activity, hint, text) uses it. I will also add account(username, password), which logs in, taps the all_edit icon on the dashboard and waits for the next UserAccountActivity, so the tests share one entry path.

The tests then change together. EditUserInfoFragmentTest and UserContactInfoFragmentTest start from account(), tap their row's edit icon by its combined description, and submit through the action_submit id. The birth-year test taps the year field, picks "2014", and checks that it shows before submitting. OtherOperationsFragmentTest logs in, opens the account screen from the menu, taps the other-operations row, and then taps the logout button. The imports of LoginBinding, the navigation objects, RoboMenuItem and Robolectric go away.

The tests should pin down that the account screen opens from the menu icon for a logged-in user. An unchanged form must still report all_no_edit_to_save, and a changed year or e-mail must reach the replacement server. Confirming the logout must leave an anonymous user, with the menu offering the login again. Because they pass only through visible, laid-out views, any screen that stops being reachable will fail them.